DeleteSurroundingTextInCodePointsCopy reads buffer.text as a TextStore. The buffer's text is now held in the text-input gap buffer type, so this class is out of step with it. It needs to use that type so the code-point deletion command keeps working.

The command walks backward `limit` times and forward `offset` times from the selection. At each step it takes buffer.text into a local typed as TextStore. It uses length() and charAt-style access to grow charsBefore and charsAfter, counting one or two chars per code point depending on surrogate pairs. It clamps at the start of the text when getStart(selection) <= next, and at the end when getEnd(selection) + next >= text.length(). The buffer's text field is probably now a PartialGapBuffer from androidx.compose.foundation.text.input.internal, so assigning it to a TextStore local no longer lines up.

The smallest correct fix is to type both locals as PartialGapBuffer and import that class. The loop logic and the clamping stay exactly as they are. I still need to check that PartialGapBuffer offers the same length() and charAt access this code uses. I also need to check that no other file still expects TextStore here. A test should pin down three things: deletions across surrogate pairs, clamping at both ends, and equal results before and after.